The phone-binding screen fails its users in several error cases. When binding or logging in after binding goes wrong, the user often sees nothing, or sees the wrong thing. A failed data parse still saves the phone number. A "false" bind result gives no message. A failed SMS-code request is not detected reliably and leaves the countdown button stuck. A missing hospital id can crash the screen. Login always says "登录成功" and opens the main tab, even when fetching the user failed or another screen was already opened. The screen should report each failure clearly and only act on real success.

In the bind flow, the success handler calls parseData inside a try, and the finally block saves the bound phone number into the "setting" preferences no matter what happened. A parse exception is only logged, so the number gets stored even when binding never completed. I want the save to happen only when parsing actually produced a number. So I reset bphone to null before parsing and do the save only if bphone is non-null afterwards. The catch blocks, this one and the second handler's, get a toast, "处理数据发生异常, 请重试!", so the user knows to retry. I could keep the finally and put the null check inside it, but plain sequential code after the try reads more honestly.

When the bind response's result is not "true", nothing happens today. An else branch should toast "绑定失败". In onProcessSMSRequestResult the check requestResult == "false" compares references, so a parsed "false" string probably never matches and falls through to the other branch. I'll switch it to "false".equals(requestResult), which also handles null. On failure the countdown should stop so the user can request again. If timeCount exists, I cancel it and call onFinish, which probably resets the button text and state. I still need to check what onFinish does in the CountDownTimer subclass.

Constants.userentity.getHospitalId() returns a Long. Passing it to putLong unboxes it, so a null value throws. I'll guard the put and still commit the other edits.

The login completion is the most tangled part. After the branch that routes by Constants.logintto, it always toasts "登录成功" and starts Tab_MainActivity, even in the "获取用户信息失败" branch. It also starts it after another target, such as LTHomeActivity, has already been launched, so two activities stack up. I'll move the main-tab launch into a final else of the routing chain, so it is the default destination. The success toast moves inside the success branch, and finish() stays common to both paths. The existing intent variable in that scope can be reused instead of declaring a second one.

Tests should pin down the following. A parse exception during bind leaves the saved phone number unchanged and shows the error toast. A "false" bind result shows "绑定失败". A "false" SMS result re-enables the send button and stops the countdown. A null hospital id doesn't crash, and the other values are still committed. A failed user fetch shows only the failure toast with no navigation. Each logintto value starts exactly one activity, with Tab_MainActivity as the fallback.